On the profile edit screen, changing the avatar is fragile. If the user backs out of the camera, the gallery picker or the crop screen, the app still acts on the empty result and can crash. When a picture cannot be read or saved, the crop step is launched with nothing to crop. The saved head image lands in an odd location next to the temp folder rather than inside it. When the network request fails, the user gets no feedback at all. Avatar editing should survive cancellation and failures gracefully and tell the user when something goes wrong.

Right now onActivityResult branches on requestCode alone and never looks at resultCode. A cancelled camera, picker or crop still flows into the handling code. The crop branch only checks that data is non-null before it reads the "data" parcelable into a Bitmap and passes it to toRoundBitmap. A crop activity that returns an intent without that extra would therefore hand a null bitmap downstream. startImageZoom takes a Uri and builds the com.android.camera.action.CROP intent without checking it, so a failed save reaches it as null. The handler switch has a case 2 for the submit result, but nothing for connection failures, so a failed call does nothing the user can see.

The save path bug comes from string concatenation. The code appends "headid.png" to tmpDir.getAbsolutePath() with no separator, so the file ends up as a sibling named like "<dir>headid.png" instead of inside tmpDir. The log line makes the same mistake. The upload also declares MediaType "image/png" while naming the part "head.jpg", which is inconsistent.

My plan is to return early from onActivityResult when resultCode isn't RESULT_OK. That covers all three request codes in one place, so I don't need a guard in each branch. The crop branch will also require getParcelableExtra("data") to be non-null, because some crop implementations return RESULT_OK without the bitmap. startImageZoom will reject a null uri with a toast, "图片读取失败", since several callers feed it. The handler gets a case 1 that toasts "网络异常". The OkHttp onFailure callback probably needs to send what=1; it has to be checked, and wired up if it doesn't already. The path gets a "/" inserted, in the log line too. For the MIME type I'll go with "image/jpeg" to match the "head.jpg" filename; whether the bitmap is actually compressed as JPEG elsewhere needs a look. Separately, the log statement that prints msg.obj runs before msg.obj is assigned, so it should move after the response body is read.

For testing: cancel each of camera, picker and crop, and confirm nothing changes and nothing crashes. Simulate a crop result without the "data" extra. Verify the head file is created inside tmpDir. Force a network failure and confirm the "网络异常" toast appears.